The codebase has many casts to String on values that are already Strings: label lookups from PrintBundle, number formatting results, string literals, tokenizer results and XML node values. They add noise, bury real conversions, and trigger redundant-cast warnings from the compiler and IDE, so genuine problems are harder to spot. I'd like these casts gone across the project, starting with the reaction-conditions class and including the URL and BLAST parsing code. The headers, units and values these classes produce must stay exactly the same.

In ReactionConditions, the unit constants NM_UNIT, MM_UNIT and DC_UNIT, and the lists built in getRCHeaders, getRCUnits and the monovalent-value part of the values list, all wrap their sources in an explicit (String) cast. The sources are PrintBundle.getValue lookups, df.format results, and in one place the literal "Na[+] Conc.". The comment that the header is hard-coded instead of read from PrintBundle stays. A cast on a string literal can never do anything. The others are only meaningful if the source's static type is wider than String.

Before touching anything I need to confirm that PrintBundle.getValue is declared to return String. The final String fields are the real test: if getValue returned Object, assigning it to NM_UNIT without a cast would not compile, so the build settles it for those three. The list additions are the subtle part. itsRCHeadersList and itsRCUnitsList are raw Lists, so add accepts any Object, and dropping the cast there compiles whatever getValue returns. If getValue returned Object, removing the cast would quietly turn an early ClassCastException into a non-String entry in the list. Since the same getValue call feeds the final String fields, the return type has to be String, which makes the casts in the list calls pure noise. df is probably a DecimalFormat, whose format(double) already returns String, so itsMonoValue needs no cast either.

The other classes follow the same pattern. In UrlModifier, StringTokenizer.nextToken(String) returns String. In BlastResultParser2, Node.getNodeValue returns String, whether it goes into escapeHtml or into string concatenation. The concatenation case is interesting: even without the cast, a null node value would print as "null", just as it does with the cast, so that output does not change. More files carry the same casts and I will sweep them in the same way, only where the source is statically typed as String. Casts that really narrow a type, such as (Element) nodeList.item(0), have to stay.

The code itself suggests a broader option: make the raw Lists generic as List<String>, which would make the element type explicit and would have made these casts obviously pointless. I am not doing that here. It changes the signatures of getRCHeaders, getRCUnits and the values getter, and then every caller, which turns a no-behaviour cleanup into an API change. Suppressing the warnings would also be wrong, because it keeps the clutter and hides the casts that actually matter. Removing only the redundant casts keeps the bytecode behaviour identical and the change easy to review.

On edge cases, the branches in these methods have to stay exactly as they are. The DNTP_LBL header and the extra MMOLES_LBL unit are added only when itsRCondFor is 13 and getDNTPConc() is non-zero. SCORPION_FREEENERGYTEMP_LBL and BEACON_FREEENERGYTEMP_LBL are chosen by whether itsRCondFor is 13. MICROMOLES_LBL and NANOMOLES_LBL are chosen by whether it is 11. The monovalent value is chosen between getSaltEquivForScorpion and getSaltEquiv under the same 13-and-non-zero-DNTP condition. I will leave every condition and the order of every add alone, so the header and unit lists keep lining up by index.

A clean compile with no redundant-cast warnings is the first check. Beyond that, a test should fix the exact contents and order of getRCHeaders and getRCUnits for three cases: itsRCondFor 13 with non-zero dNTP, itsRCondFor 13 with zero dNTP, and itsRCondFor 11. It should also check that the header and unit lists have equal lengths in each case, and that the monovalent value string is the same before and after the cleanup. For UrlModifier, a parameter with no value after the equals sign should still take the existing exception path.